When a slot request in the init-status slot tracker runs past the row size limit, it throws OutOfMemoryError. The slots it had already taken during that call are never returned, so they leak. After a failed request, every slot that request claimed should be reusable again.

InitStatusSlotTracker fills the result array `ret` one slot at a time. It takes recycled slots from freeSlots first and then cuts new ones from the current row. When colCur reaches 1000, it moves rowCur forward. If rowCur is then greater than TenantDataRepo.getSizelimit(), it throws OutOfMemoryError with message "T0E". By that point the first `i` entries of `ret`, plus `initial`, are already claimed. The caller gets only the exception, so nothing ever frees those slots. Each failed request near the limit shrinks the usable pool a little more.

The fix goes right before the throw. I put back a copy of `ret` trimmed to its first `i` entries, and then `initial`. I trim with Arrays.copyOf so that unfilled entries do not go onto the free list. That is why the file needs the java.util.Arrays import. SlotTracker gets the same treatment in its own no-more-rows path. Whether rowCur in this class should also be stepped back after the failed increment still needs a look. A test should ask for more slots than remain at the limit and catch the error. It should then check that a follow-up request gets back exactly those slots, including `initial`, with no duplicates.